The exit dialog is supposed to show every recommended game the server sends, three per page in a swipeable pager with one dot per page. When the number of games is not a multiple of three, the leftover one or two games never appear: the pager and the dot row stop at the last full page. For example, with four games only the first three can be seen. All games should be reachable, with the remainder on a final page of its own and a matching dot.

In DKDialogUtil, the exit-dialog builder walks the back-ad list, collecting items into a sublist and turning each group into a GridView page with a dot. The branch I need handles items that probably do not close a full page of three. When it reaches the last item, it builds the final GridView only if pageViews.size() != i % 3. Even then, it registers the page, the dot and the llDots child only when sublist.size() == 3. So a trailing group of one or two items is built and then thrown away, or never built at all. With four items, one page already exists when i is 4, and 4 % 3 is 1, so the outer condition is false. The fourth game simply vanishes.

The fix is to treat reaching the end of the list in this branch as always closing a page. I will drop the pageViews.size() comparison, which has no clear meaning, and add the dot, the page and the llDots child unconditionally there. I am not adding a separate pass after the loop, because the page construction already lives inline here. I still need to check one edge case: when the list length is an exact multiple of three, the last item is probably handled by the other branch, which closes full pages. If so, this branch never runs for it and no duplicate empty page appears. I should confirm that the full-page branch does not also fire on the last index in a way that double-adds.

The test registers four back ads through BridetraEndpoints and waits until Constants.backAdList holds four. It then signs in and calls gameExit. It should pin down that the pager adapter reports two pages and that bd_ll_dots has two children. It should also check that instantiating page 1 gives a GridView with exactly one item, whose BackADInfo app name is "游戏4".